The alert map screen misbehaves in two ways. When the user switches between dates, the map keeps the markers from every date already viewed, and the marker list keeps growing. Results for a date the user has already left can still come in and change the screen. Also, if the app has neither fine nor coarse location permission, the map shows nothing: no custom style and no alert markers, not even the alert the screen was opened for. Only the selected date's alerts should appear, and the map should still be styled and show markers without location permission.

Right now `observeAlertDataByDate` calls `viewModel.loadAlertsByDate(dateString).observe(this, ...)` every time it runs. The observers from earlier calls stay attached to their LiveData. So when an older query emits, its callback still runs and changes the map and page indicator. Nothing ever removes the markers from earlier results, so they stay on `mMap` and stay in `viewModel.getMarkerList()`. The code comment even describes this accumulation as the current behaviour.

For dates, the fix I'd naturally think of is to keep a reference to the previous LiveData and call `removeObservers` before adding a new observer. Instead, I'll record the latest requested date in a `selectedDate` field and have each callback return early when its captured `dateString` no longer matches. This keeps the change inside this method and doesn't require knowing what type `loadAlertsByDate` returns. The trade-off is that stale observers stay attached for the activity's lifetime; they just do nothing. When a callback does match, I first call `remove()` on every Marker in the marker list and then clear the list, so each emission replaces the shown markers rather than adding to them. The clearing must run before the null check, so that a null result also leaves the map empty instead of showing the old markers. One thing to check: that nothing else puts markers into that list which should survive a date change.

For permissions, `onMapReady` currently returns early when neither permission is granted, and that early return skips the style and everything after it. I'll reverse the condition and wrap only the location-related work inside it: `setMyLocationEnabled`, turning off the compass, and moving the location button found through the view ids 0x1 and 0x2. The style parsing and the marker drawing then run in every case. The pixel margins (30, 30) and the id lookup stay the same. I'll rewrite the comment to say that markers are still drawn.

Edge cases: a query for the current date can emit several times, and each emission must fully replace the markers. If the user goes back to a date they viewed earlier, `selectedDate` matches again, so the old observer for that date and the new one both pass the check. Both then run the same replacement logic, so the map still ends up consistent. Calling `setMyLocationEnabled` without permission would throw, which is why it has to stay inside the guarded block.

Tests should check three things. After switching from date A to date B, only B's markers are on the map and in the list. A late emission from A does not change the map. With both location permissions denied, the style is still applied, the alert markers appear, and `setMyLocationEnabled` is never called.